The plans tab on a match's detail screen does not work. When the match's plan list comes back from the server, the screen fails instead of showing the plans. The price and play-type filters cannot read a plan's price or type. Tapping a plan does not open its detail screen, and tapping an author's avatar does not open that author's page. The plan rows also come out blank, with no name, picture, return, title, date, price or buy count. Users should be able to browse a match's plans, filter them, and open plans and experts from the list.

Right now the fragment's network callback checks that the parsed ExpertPlanListBean is non-null and then does `throw null`, so every successful load crashes. The filter code calls `Integer.parseInt(null)` where it wants a plan's price and play type, and that always throws NumberFormatException. The item-click handler catches that exception, so planType stays 0 and the code opens ExpertPlanDetailActivity, passing null where the plan id belongs. The avatar-click handler passes a null user id to ExpertPersonDetailActivity. All of these point to one cause. ExpertPlanBean has no fields for the data the server sends: id, user_id, nick, headimg, rt_return, max_red, prop_num, play_type, add_time and total_pay. Its read count also does not line up with the server's total_read key.

The fix starts in the model. I'm adding those string fields to ExpertPlanBean and putting @SerializedName("total_read") on readCount so Gson fills everything from the JSON. Then the fragment can read bean1.prop_num, bean1.play_type, planBean.id and planBean.user_id where it now has nulls. In onSuccess I'll store the parsed list in planList and call the existing setLiveDetail(liveDetail). That method is probably where each plan gets the match and the list is shown through the current filters, which beats copying the filter logic into the callback. ExpertPlanAdapter needs the same fields for the header, name, return, max red, title, price, type label, date and buy count. Its name colour still gets `parseColor(null)`, and I'll check separately what that should use.

Edge cases: prop_num and play_type are strings, so a blank or non-numeric value will still throw in the filter loops, which have no try/catch. The click handler does catch the exception, so a bad play_type there falls back to the regular detail screen. The rope-detail branch depends on `planType > 5`, so the real play_type must reach that check. total_pay can be empty, and the adapter already hides tv_buy_num when TextUtils.isEmpty is true, so an empty string is handled. The filter keeps its `break` so a plan is not added twice when both price labels are selected. For "竞争" it still matches play types 2 and 3.

A test should load a match whose plans tab has a mix of free (prop_num "0") and paid plans with several play types. It should check that the rows show nick, title and price. It should check that the price and play filters narrow the list correctly. Tapping a plan with play_type above 5 should open the rope detail with that plan's id, and any other plan should open the regular detail. Tapping the avatar should open the person page for that plan's user_id. The read count should also rise once per plan on the first tap.